The video details screen stores the local path of a finished download in a field named `dvideoPath`, which is cryptic. A related contract method takes a parameter named `Authorization`, breaking the usual Java naming convention. Both names should say what they hold and follow standard lower-camel-case style, so the code reads clearly. Behaviour must not change.

In VideoDetailsActivity, `dvideoPath` is a private String. It is assigned in the COMPLETE branch of the download event handler from `videoDownEvent.getVideoPath()`, right after the comment saying the local file path is kept, and before the status text becomes "已下载". The "d" prefix is unclear, so I'll rename it to `downloadedVideoPath`, which matches that comment. Because the field is private, every read and write is inside this class. I need to find every other use in the file, since any reads of the field that I miss would break the build.

The contract's `getOssList(int module, int type, String Authorization)` gets its parameter renamed to `authorization`. Parameter names are not part of the call signature, so implementers and callers still compile. The presenter implementations should probably use the same name for consistency, and I'll check them. This is a pure rename, so no new test is needed. A successful build and the existing download flow showing "已下载" are enough to confirm it.